The bottom-sheet component dialog no longer builds against the updated libraries it depends on. The dialog config, the dialog components and the component-group holder now expose their values differently. The shared window-flag constants and the bottom-margin helper have moved. The base fragment no longer declares the "part in activity" and object-id hooks. Reporting now expects the dialog to supply its dynamic view parameters through the data-report provider contract. The dialog should compile again and keep its current behaviour: the same window setup, the same layering of components, an empty parameter map and a null object id.

Right now `ComponentDialog` reads every setting through Java-style getters on `DialogConfig`, such as `getGravity()`, `isCancelable()`, `getTouchOutside()` and `getStyleRes()`. It takes each component's view and layout params through `getView()` and `getLayoutParams()`, and it reads the component groups through a `.map` property. It pulls window flags from `DialogUiConstants` and sets the bottom container's margin with `ViewUtils.setBottomMargin`. It also overrides `isFragmentPartInActivity` and `providerOid` from `CommonDialogFragment`. `DialogConfig` is now a Kotlin class with plain vals, so these call sites have to use property access: `gravity`, `touchOutside`, `styleRes`, `hideStatusBar` and the rest. The config is gaining a `partInActivity` val, and `isFragmentPartInActivity` should return it.

I want this to be a mechanical move, not a redesign. I keep the exact field-to-setter pairing in `createConfig`, even where it looks crossed. For example, `setHeight` takes `width`, `setFullScreen` takes `canceledOnTouchOutside`, and the root container's width and height come from `height` and `maxWidth`. Those pairings deserve their own look, but mixing a fix into an API migration would hide it. The same goes for `addComponent` throwing for `MarginLayoutHost` components. The gravity-80 branch stays as it is, and so do the touch-outside override and the -1 style check. Only the source of the window flags changes, to `DialogDefaults.windowFlags`.

Two changes are not just renames. First, the bottom-sheet config no longer offers the content-height setter, so the -2 goes to `setMaxHeight`. -2 probably means wrap content, and I need to confirm the sheet still sizes the same way. Second, the group holder now exposes `getMap()` instead of a `map` property. I update both the content construction and the refresh loop in `onDestroyView`. The unchecked `List` casts still throw `ClassCastException` for a group value that is not a list.

For reporting, the dialog now implements `DynamicParamsProvider`. `getViewDynamicParams` keeps its `override` and now satisfies that interface. It still returns an empty map, and it still reads `background` only for the side effect of touching the config. `isFragmentPartInActivity` and `providerOid` lose their `override` modifiers because the base class no longer declares them. I keep both as public functions rather than deleting them, since callers may still reach them directly. Whether anything still calls them needs a check. The margin helper becomes the `setBottomMargin` extension from `app.util4`, called on `bottomContainer` with the same `windowAnimations` value, so the margin is applied only when component groups exist.

Other code is moving at the same time. Another screen switches from a different `ComponentDialog` to `ContentDialog`, but that one is unrelated to this fragment. I also need to check any subclasses or callers that override or call `isFragmentPartInActivity` or `providerOid` on this class, and anything that builds `DialogConfig` and depended on the old getter names.

A test should check the following:
- `createConfig` copies each config field into the same setter it uses today.
- Gravity 80 makes the sheet cancelable, and other gravities get `DialogDefaults.windowFlags`.
- A non-null `touchOutside` overrides cancelable, and a null one leaves the earlier setting.
- A `styleRes` of -1 leaves the window animation alone.
- Background components end up in list order.
- The bottom margin equals `windowAnimations`.
- `isFragmentPartInActivity` reflects `partInActivity`.
- `getViewDynamicParams` is empty and `providerOid` is null.